The chat screens still depend on our own `material` package for the snackbar host state, the surface wrapper and the animated alpha side effect. The drawer state also has an unclear type name, and one handler casts it to a sheet state. As a result the chat scaffold, its target content and the recovery screen don't agree with the Compose Material 3 types they are meant to use. I want these screens on the standard Material 3 and animation-core types throughout, so that the types line up everywhere and we can stop maintaining duplicate components.

Right now `ChatScaffold` takes a `material.SnackbarHostState`. It keeps the result of `NavigationDrawerKt.rememberDrawerState` in a variable whose type has an unclear name, `I.p0_2`. The recovery content is drawn through `Surface.render`. The repeating alpha animation remembers an `AnimatedAlphaAction` built from the initial value, the animation state, the target value, the `repeatableSpec` and a trailing constant `3`, then runs it through `EffectsKt.SideEffect`. The callers use the same local types. `ChatTargetContent` stores a `material.SnackbarHostState`, and the recovery lambda casts its drawer argument to `material.SheetState`, which doesn't match what the scaffold creates. These local wrappers duplicate Material 3 and drift from it.

I'll change the types rather than add adapters. The snackbar host state parameter becomes `androidx.compose.material3.SnackbarHostState`. The drawer variable gets the declared type `androidx.compose.material3.DrawerState`. The surface call goes to `SurfaceKt.Surface` with the same arguments: the `c_2.c` modifier, the `background` colour, the zero elevations and the composable lambda keyed `-973371943`. For the animation I'll remember an `AnimateValueSideEffect` built from the same initial value, animation state, target value and `repeatableSpec`. That constructor takes no trailing int, so the `3` goes. I still need to check that dropping it doesn't change which value is animated. The remember logic stays as it is: rebuild when `composer.changedInstance(repeatableSpec)` reports a change or the slot holds the empty marker, then pass the result to `SideEffect` as a `Function0`. I could wrap the old local classes around the library ones, but that would keep two parallel type hierarchies alive.

The signature of `ChatScaffold` changes, so every caller has to pass the Material 3 snackbar host state. `ChatTargetContent`'s field and constructor need the new type, and so do the files that import `material.SnackbarHostState`. The recovery lambda's cast has to become `DrawerState`, or it will fail at runtime once the scaffold hands over the real drawer state. Some unchanged imports still come from the `material` package, so I need to look for any remaining uses before deleting it.

For testing, the chat screen should build and show a snackbar through the host state passed to `ChatScaffold`. The drawer should open and close from the recovery lambda's handler without a cast error. The recovery surface should still draw with the `appColors.background` colour. The pulsing alpha should keep repeating, and it should restart with the new spec when `repeatableSpec` changes instance.